In the layout editor, saving a layout is not all-or-nothing. If an insert fails partway, the old rows for that layout code and progressive are already gone and only some new rows may be stored, leaving a damaged layout in the database. Redo has a related problem: after a redo, further edits quietly change the stored history step, so undo and redo stop returning what was there before. Cursor handling over objects can also carry over a stale state. The zoom list also jumps from 100 % straight to 50 %, and a 75 % step is wanted.

The save routine first deletes the existing coordi rows for the layout code and progressive, skipping rows whose coordi_object or coordi_type is 0. It then inserts every row of vett_print page by page. Autocommit is switched off only after the delete, so the delete is already committed when the inserts begin. When an insert fails, the inner loop breaks, but the outer loop goes on to the next page and keeps inserting. Nothing is rolled back, and setCommit(conn, true) at the end probably commits whatever did get written. A failure at any point can therefore leave the layout half-deleted or half-saved.

I want the delete and all the inserts in one unit of work. So I turn autocommit off before the delete and call Database.setRollback when the delete fails. I also make the outer loop test ret, so the first failed insert stops both loops, and I roll back before autocommit is switched on again. I prefer this to keeping a list of inserted rows and deleting them by hand: the connection can already do it, and the stock-rebuild code elsewhere in the project is moving to the same setCommit and setRollback pattern. The comment above the loop has to be rewritten, because it says commit is turned off around the insert loop. The note on the break also has to change, since the outer loop no longer continues. The final message still depends on ret, so it is unaffected.

Undo and redo behave differently. Undo builds vett_print from fresh MyHashMap copies of the snapshot at index_undoredo. Redo puts the snapshot's own page lists into vett_print, so any later move or resize edits history in place. I will merge the two into a single block that runs for action 1 or 2 when vett_undoredo is not empty. It moves the index first and then always rebuilds from copies. That removes the aliasing, and the copy logic exists only once. The copy is still one level deep, using putAll per map. That is enough as long as the values stored in the maps are not changed in place, which I should confirm. At the ends of the history the index does not move, and the snapshot is simply reloaded, as before.

In the mouse handler that scans the objects on the current page (those with coordi_object 1, 2 or 3), type_oper is probably only assigned when a hit is found. I will reset it to Cursor.MOVE_CURSOR before the scan, so a value from an earlier event cannot leak into this one. I still need to check whether MOVE_CURSOR is the right neutral value for every code path that reads type_oper afterwards.

For zoom, I add " 75 %" to scale_items between "100 %" and " 50 %", with the same leading-space format as the other entries under 100 %. The entry "100 %" keeps its index of 3, but " 50 %" and " 25 %" move down by one. Any code that picks a combo index or turns an index into a factor needs a look. Code that parses the text should be checked too, so that the leading space and the percent sign are handled for 75 the same way as for the others.

Tests should cover these cases. A save where an insert on the second page fails must leave the original rows, and must not leave a mix of old and new rows. A failing delete must insert nothing. After undo, redo, an edit, and then undo and redo again, the stored snapshot must be unchanged. The zoom combo must offer 75 % and render at that scale.